The share fragment that draws an image with a little circle no longer compiles against the updated shared code. The base share fragment now exposes the analytics source as a property, the point type used for the circle crop exposes its top coordinates as properties, and view lookups need explicit non-null handling. The fragment should build again with no change in behaviour. It should still report "contrast1" as its source, render the container to an image on a white background, crop around the detected point, and hide the watermark-removal button once a purchase is made.

Today `ImageWithLittleCircleFragment` overrides `getSource()` as a function and reads `xyPoint.getTopX()` and `getTopY()` for the crop. It fetches `cl_container` and `ivDeleteWaterMark` through `requireView().findViewById<...>()` and uses the results directly. The sibling share fragments (simple image, compare, video) are being moved to the same shape. `ComicShareFragment` now declares `source` as a property, so each subclass overrides `val source` with a getter. The point class probably now exposes `topX` and `topY` as Kotlin properties, so the getter calls stop resolving. The lookup results probably come back typed as nullable, so member access needs explicit handling.

For the lookups I am asserting non-null with `!!` rather than switching to safe calls, and that choice follows the compare fragment. In the bitmap block, `requireView()` already throws when the view is gone, and a missing id now throws too. Both land in the surrounding `catch`, so `uri` becomes null, which matches the existing comment about zero sizes. In `onViewCreated` the view is guaranteed, so `!!` only documents what the layout provides. `purchaseSuccessEvent` keeps using `requireView()`, just as before. The simple-image fragment uses safe calls there instead, and that difference deserves a separate look to decide which one is right. It is out of scope for this build fix.

For the crop I read `xyPoint.topX` and `topY` inside the existing null check. The `IntArray` and the call to `AiImageEngine.singleTargetCrop` stay as they are. The source override becomes `override val source: String get()` and still returns "contrast1". I need to check that no caller in this module still calls `getSource()` on these fragments in a way that no longer resolves. I also need to check that the rest of the project compiles against the property form, because other share fragments and files change alongside this one.

A test should pin that `source` returns "contrast1". It should check that with a laid-out container the saved image is produced, and with a zero-size container the result is null. It should check that `ivDeleteWaterMark` is visible when not purchased, is gone when purchased, and flips to gone on the purchase event. It should also check that the crop receives the point's top coordinates.